Tapping near the right edge of a ClearableEditText wipes its text even when the clear icon is not visible, for example when the field is unfocused or empty. Users lose input by accident. The text should clear only when the icon is actually shown and tapped.

Right now onTouch clears the text for any touch event whose x lies beyond getWidth() minus getPaddingRight() minus iconSize. It does not check whether the clear icon is displayed. So a tap that merely focuses the field, or a tap in an empty field, still hits that strip and erases the content. The icon's visibility is already reflected by the right compound drawable, getCompoundDrawables()[2]. I combine that with isFocused() to decide whether the icon really counts as shown.

I have to capture that state before the ACTION_DOWN branch runs. That branch calls showClearIcon() when the text is non-empty, so checking afterwards would report the icon as shown on the very touch that just made it appear, and the bug would stay. The hit-area math stays as it is. The comment needs updating to say the strip only clears while the field is focused and the icon is visible. A test should cover three cases: a tap in the strip on an unfocused field with text keeps the text, a tap on a focused field with the icon showing clears it, and a tap left of the strip never clears.